On the reply screen, tapping the add-image cell hides the keyboard and shows the header view again. It should bring up the photo source panel, so the user can choose where a picture comes from and attach it to the reply.

PostLoadingAdapter extends BaseImageAdapter and overrides onEmpty(). Right now that override hides the keyboard through KeyboardUtils.hideKeyboard(activity) and sets activity.headerView to VISIBLE. Its comments say it runs when the image list becomes empty. From the intended behaviour, the hook probably fires when the add cell is tapped. The wrong view gets revealed, so the user never sees where to pick a photo. The fix is to keep hiding the keyboard and make activity.selectPanel visible instead of headerView. I'll also rewrite the class and method comments so they describe the tap on the add cell and not an empty list.

I still need to check a few things in ResponsePostActivity. selectPanel must be reachable from the adapter, the same way headerView is. Whatever closes the panel should also still work. A Robolectric test should tap the add cell on the reply screen, then assert that selectPanel is VISIBLE and that the keyboard is hidden.